Our API base class gives several names to the same callback action. Success can go through `succeed`, `deliver` or `callBackSuccessResult`. Failure can go through `fail`, `failWith` or `callBackError`. Presenters and controllers use whichever one they like, so the code reads unevenly and looks like it has different code paths. Every caller should use one success name and one failure name, and the redundant aliases should go away.

In the base class, `deliver` and `callBackSuccessResult` only forward to `succeed`. `failWith` and `callBackError` only forward to `fail`. `succeedWith` wraps `succeedWithMessage`, and `callBackHttpError` wraps `onRequestFailed`. This presenter's two fetch paths, one for the order list and one for a single resource, use `deliver` on success and `failWith` on failure. That includes the outer failure when the request itself is unsuccessful. I'm moving those calls to `succeed` and `fail`, which are the real implementations. The aliases add nothing, so keeping the canonical names and deleting the wrappers is simpler than keeping the wrappers and renaming the targets. Behaviour stays exactly the same, because each alias was a one-line pass-through.

Deleting the aliases breaks every other caller, so I'm updating the other presenters and managers at the same time. `ArticleShareListener` calls the failure method from outside the class through `controller`, so `fail` has to stay public. `succeedWithMessage` is currently protected and needs to become public once `succeedWith` is gone, probably for similar outside callers. I still need to search for any leftover uses of `callBackHttpError`, `callBackError` and `callBackSuccessResult`. A compile of the whole project is the main check. A small test could confirm that `succeed`, `fail` and `succeedWithMessage` each produce the expected `OperationResult`.